The main menu's start buttons pick a game mode by passing bare integers to setMode, with a comment as the only record of which number means which game. That is easy to get wrong. The menu should select each game by a readable, named mode.

Right now buttonListener in MainMenuActivity switches on the button id and calls game.setMode with 0, 1, 2 or 3 for Jacks or Better, Deuces Wild, Joker Poker and Double Double Bonus. The mapping lives only in a comment above the listener, so any drift between it and the modes VideoPokerGame accepts goes unnoticed. I'll pass VideoPokerGame's named mode constants instead, MODE_JACKS_OR_BETTER, MODE_DEUCES_WILD and so on, and drop the comment because the names now carry that meaning. I'm not adding constants local to the activity, because then the mapping would live in two places.

I need to check that each constant keeps the integer the button passed before, or saved games and mode-dependent logic elsewhere would change. The same cleanup applies to the other menu variant, which also has Aces and Faces, and to places such as the deuce drawing check. A test should confirm that each button sets the expected mode.